The wallpaper grid and the subcategory grid do not build or show their thumbnails, because the image-loading call in each cell adapter uses a method name that is unclear and probably does not exist in Glide. Both screens should load each wallpaper image normally.

In WallpaperGrid's adapter, each cell hides the name label and asks Glide to load the image at GetServices.URL plus "Wallpaper/", the category name, the subcategory name and the file name. It applies automatic disk caching, centre crop, the loading placeholder and the launcher icon on error. The call goes through `load_4` on the request manager. That name is unclear. Glide's public API loads a string through `load`, so `load_4` probably does not resolve, and the cells get no image. SubCategory's adapter has the same call and needs the same fix. The new PhotoFullPopupWindow already uses plain `load` with a string.

I could add a wrapper named `load_4`, but that only keeps an odd name alive. Calling Glide's own `load` directly is simpler. The URL, request options, placeholder, error image and slide-in animation stay exactly as they are. A test should bind a cell and check two things: that the Glide request goes to the URL built from `SubCategory.CategoryName`, `SubCategory.SubCategoryName` and the list entry, and that the label is gone.